The bit-length accessors on the LLRP field types (UnsignedInteger, UnsignedShort, Bit, SignedShort, the Moto enum types, and reserved padding) hand back a boxed Integer. Every decoder then has to unbox it with intValue() before adding it to a running bit offset. We want length() to give a plain int so decoding code reads simply. Decoded values and offsets must stay exactly the same.

Each decoder, such as this one in MotoImpinjQTOpSpecResult, keeps an int offset. It reads vendorIdentifier, parameterSubtype, result, opSpecID and qT_Write, then skips reserved0, and each step adds a type's length().intValue() to the offset. The unboxing is noise, and it exists only because length() probably returns Integer. I am changing the static length() methods, and the length() on the reserved padding object, to return int. Once that is done, the intValue() calls no longer compile, so every caller must drop them. The other Moto parameter decoders need the same edit, and I still need to search the project for any remaining intValue() on a length() result.

I am leaving the Integer.valueOf wrappers around subList and the ChannelHelper arguments alone. Those methods probably still take Integer, and changing their signatures would widen this work. The arithmetic does not change: each field still advances the offset by its fixed width. The check that leaves qTData null when offset is not below binaryRepresentation.length() also stays as it is. A test should decode a known bit stream with and without trailing qTData bits. It should assert that every field matches what it did before, and that qTData is null when nothing follows the padding.